Request and result error codes are bare integer literals scattered across the networking helpers and their callers: 0 for success, 1000 for a generic failure, 1002 for a timeout, and 404 for an article the parser rejects. Readers have to remember what each number means, and comments like "1002 为超时" exist only to explain them. I want each of these outcomes referred to by one shared, named meaning everywhere it is set or checked. The numeric values must stay exactly the same, because they appear in user-facing messages and are compared across classes.

Today `HttpUtils` sets `result.errorCode` to 1002 when it catches `SocketTimeoutException` or `ConnectTimeoutException`, and to 1000 for any other exception, in both request paths. `HttpResult.isSuccess()` compares against 0. `getNewsArticleData2` starts `errorCode` and `resultCode` at 1000, sets 0 once the body is saved to the cache file, and forces 404 when a parsed article reports failure. Callers such as `CommentManager`, `PostActions` and `QuanPostTask` test `errorCode == 0` or `== 1002` against the same literals. `NewsTopicLoader` and `QuanDataController` seed their local codes with 1000. Nothing ties these numbers together except convention, so a typo in one place would fail silently.

I'll add a small `ErrorCode` holder in the entities package with `SUCCESS`, `OTHER`, `TIMEOUT` and `NOT_FOUND_404`, and use those names wherever the literals appear. I'll use plain `int` constants rather than an enum. `HttpResult.errorCode` is a public `int`, and `ErrorMapper.toApiException(e).code` is assigned straight into the same `int` variables. Messages like "发表失败(超时" + result.errorCode + ...)" print the number to the user. An enum would force changes to all of those and alter what users see. Constants keep every comparison, assignment and message exactly as it is.

The main risk is the values. `SUCCESS` must be 0, `OTHER` 1000, `TIMEOUT` 1002 and `NOT_FOUND_404` 404, or the shown messages and the `isSuccess` check change meaning. The codes coming from `ErrorMapper` still need a look. If its timeout mapping yields 1002 by its own literal, callers checking `ErrorCode.TIMEOUT` rely on it agreeing, so it should probably use the same constants. This is a pure rename of meaning, not a behaviour change. Control flow in `getNewsArticleData2` stays the same, including the cached-article branch, which still takes `errorCode` as the result code.

Beyond this file, every caller that compares or seeds these codes has to import the new class and switch over: `CommentManager`'s vote paths, `PostActions`, `QuanPostTask`, `NewsTopicLoader` and `QuanDataController`. I'll leave the existing explanatory comments alone; they are now redundant but harmless. A project-wide search for the bare literals next to `errorCode` is probably worth doing, so no stragglers remain.

A test should pin the four constant values to 0, 1000, 1002 and 404. It should check that `HttpResult.isSuccess()` is true only when the code is 0. It should also check that a timeout in a request yields a result whose code equals 1002, and that a parsed article reporting failure still produces code 404 with its own message.